In the command handler of Engine, two local variables are named in snake_case: the per-user database taken from the library, and the flag that marks a playlist as coming from VK. Everything around them uses camelCase (trackId, listTitle, listDescription), so these two names stand out and read poorly. The variable for the VK flag is also named after one service rather than after what it means to the logic below it. The names should match the file's conventions and say what the values are. Behaviour must not change.

Near the top of the command dispatcher, the library's database object is bound to a local called user_db, next to siblings like user, q and ids. Further down, the saved-queue commands (saveQueue, dropQueue, restoreQueue) and the clear command all reach through user_db. Inside the playlist branch, vk_playlist holds either args.optBoolean("vk") when a list is being created or playlist.optBoolean("vk") for an existing one. It decides whether the local path runs, which handles dropList and the listOrder cleanup. These two are the only snake_case locals in this stretch. The vk_ prefix also names the service where it should name the concept: a playlist that lives remotely rather than in local lists.

For the database I'll use db. It mirrors lib.db directly, and user is already taken by lib.user, so userDb would add nothing. For the flag I'll use remote. It describes the branch condition as the code uses it, "not remote, so handle locally", without tying the name to a provider. I'm keeping the "vk" JSON keys as they are. They are part of stored data and the request arguments, and renaming them would break existing playlists and any client that sends the flag. Only the Java locals change.

Before settling on db, I need to check that no other local or field named db is in scope in this method. A clash would either fail to compile or quietly shadow something. The same check applies to remote. Anything like a remote-host helper visible in this scope would make the new name confusing even if it compiled, so that still needs a look in the rest of the method. I also need to catch every use. The shown uses are the saveQueue, dropQueue, restoreQueue and clear cases and the !vk_playlist test, but the method is long and the compiler is the real guard. After renaming I'll build to confirm that nothing still refers to the old names.

Nothing outside this method should be affected, since these are locals. Comments such as the one on saved-queue limits and the ones on local list handling still describe the behaviour accurately, so they can stay.

Because this is a pure rename, existing tests should pass unchanged. If coverage is thin, it's worth pinning down a few behaviours. saveQueue should still enforce the limit of at most 30 saved queues, each non-empty with at most 2000 ids. restoreQueue should still read from the same saved array that saveQueue appends to. clear should still accept only history, radioHistory and queries and reset them to an empty array. A playlist flagged vk should still skip the local dropList path, and a non-vk one should still be removed from listOrder.